Remote calls made through the label item stub (getItemType, initializeAttachment, isEqualTo and setAttachment) no longer match what the server side expects for those methods since their interface signatures changed. The calls are probably rejected instead of dispatched, so styler items cannot be queried, compared or given attachments over RMI. These methods should work again for labels and for every other styler item stub.

Each stub method passes a fixed 64-bit method hash to ref.invoke, and the server uses it to pick the method to dispatch. The hash comes only from the method name and its type descriptor, not from the class that implements it. So getItemType, initializeAttachment, isEqualTo and setAttachment, which come from the shared styler item interface, probably had a change in their parameter or return types that left the hard-coded values in LabelItem_impl_Stub out of date. The fix is to put in the hash for the current signature of each affected method. I keep the stub shape and the exception handling exactly as they are, because only the identifying constant is wrong.

Since the value depends only on the signature, the same new constant has to appear in every stub that exposes these methods, including GroupBox, Separator, SingleSelectList and SelectionBox. The handler methods are a different case. addActivateHandler already has a different hash in SingleSelectList than in SelectionBox, so each of those gets its own new value and I cannot copy one across. A test should compute each hash from the live interface Method and check it against the stub constant. An end-to-end remote call to isEqualTo and setAttachment should also check that dispatch succeeds.